The TileLoader method that starts loading a dataset's root tile is named `unload`. The name says the opposite of what it does, and anyone reading `GeoDataset.requestRoot` or the remote loader's resend path is misled. The method should carry a name that matches its purpose, across every loader.

Today `TileLoader` declares an abstract `unload(GeoDataset)`. `requestRoot` in `GeoDataset` calls it after setting `loadState` to 1 so that the root tile gets requested. The file loader opens the dataset's `1.rlib`. The remote loader builds a query from the handle and dataset name plus a root key from `keyFor(name, 1, 0)`. When the remote loader resends queued jobs, it sends a job with a dataset and no query back through this same method. Nothing here unloads anything, so the name is simply wrong.

I am renaming it to `getRoot`, which matches what callers want and fits `requestRoot`. The rename has to happen in several places together: the abstract declaration, both overrides, the two call sites, and the comments that mention `unload()` by name. Keeping `unload` as a deprecated alias would leave the misleading name in place, and it has no callers besides these. Behaviour must not change. A test should confirm that `requestRoot` still gets the root tile through both loaders, and that the remote resend still routes dataset-only jobs to it. I still need to search the project for any other `TileLoader` subclasses or callers of `unload`.